The member-selection activity in the groupware schedule screen does not build against the current libraries. It still imports PageInfo from its old package, uses an unclearly named helper to get the darkgray selector colour, and calls a pager cleanup method that no longer exists. Port it to the current APIs so it compiles again and behaves the same.

GwScheduleSelectMember imports PageInfo from app.net and gets the list background colour through f_2.a(getResources(), R.color.darkgray, null). From its arguments, f_2.a appears to be the theme-aware colour lookup. After each fetch the background task calls pager.reset(), and the comment says the shared page info is reset whether or not the fetch succeeded. The sibling activities (GwPhoneMemoList, SfaManagerList, GwTodoList, SfaCockpitList, SfaReportSelectPsMember) are moving to page.PageInfo and ResourcesCompat.getColor. Their cleanup calls (clear, release, endRequest, complete) are all becoming disconnect(), so this file should follow the same convention.

I am swapping the import for page.PageInfo, swapping f_2 for androidx ResourcesCompat with the same three arguments, and swapping reset() for disconnect(). I will keep the call in its current place, after the response handling and before returning ret, so it still runs on every path that reaches it. I still need to check whether disconnect() really clears the shared page info the way reset() did. If it only closes the connection, the comment becomes misleading. A check should confirm that the selector colour is unchanged and that repeated fetches still start from a clean pager.